The pharmacy feedback result handling no longer matches how the shared `isTrue` helper for nullable booleans is declared, so this navigator, like several other call sites, probably fails to build. It should use the helper consistently and keep today's result handling unchanged.

In the result handler, when resultCode is RESULT_OK and requestCode is 12001, the code checks `isTrue(data?.hasExtra("EXTRA_KEY_PHARMACY_FEEDBACK_CREATE_IS_SUCCESS"))`, treating the helper as a plain function that takes a Boolean?. Other call sites are moving to the receiver form, `x.isTrue()`, including ones that used it as a property. So the helper is probably an extension on Boolean? now, and the function-call form here no longer resolves. I'll switch to `data?.hasExtra(...).isTrue()` instead of adding a parallel top-level overload, so there is one canonical form. I also need to check that the import of `isTrue` still resolves in this file.

Behaviour must not change. A null `data` makes the safe call yield null, and `isTrue()` should treat that as false, as before. The existing comment still holds: only a present flag reaches `getBooleanExtra`, so a missing flag stays distinct from an explicit false. A test should cover a null intent, an intent without the flag, the flag set to false (with and without a dialog message), and the flag set to true.